The composed-video play screen should build its view model from its launch arguments the same way the other many-video screens, such as video select, do: by handing the raw arguments bundle to Koin. Today it goes through a separate args helper instead. It needs to follow the shared convention so the view model reliably gets the videoPath that start() put in the bundle.

Right now VideoPlayFragment supplies mViewModel's parameters through ArgsUtils.toParameters(arguments). The other many-video screens are moving to one convention: pass the fragment's arguments Bundle straight through as the single Koin parameter. The registration for VideoSelectViewModel, for example, reads it[0]. VideoPlayViewModel's factory probably does the same, but I still need to check that, because whatever shape the helper produced may not match a factory that expects the Bundle at index 0. So I'll switch to parametersOf(arguments) and drop the ArgsUtils import. Keeping the helper in just one fragment would leave two conventions side by side.

One edge case is a fragment launched without arguments. parametersOf(null) still passes a single slot, so the view model has to cope with a null bundle or a missing videoPath. I need to confirm how VideoPlayViewModel reads videoPath from that bundle. A test should launch the screen with a bundle containing videoPath and assert that the view model exposes the same path.